Liking a post sometimes leaves the progress dialog spinning forever. This happens when the server rejects the like, for example because the post was just deleted, and when the request itself fails. The user should see the dialog close and get a message saying why. For a rejection that message is the server's text.

Today LikePostTask sends the like through commentSender and checks likeResponse.code. When the code is "0" it posts message 9 or 10 to the handler, depending on whether result.liked is "Y". Those messages presumably close the progress dialog. When the code is anything else, it only logs "点赞失败" with the server's msg. When an exception is thrown, it only logs and prints the stack trace. In both cases no message reaches the handler, so nothing dismisses the dialog. The existing comment admits this by leaving the dialog for "other code to close".

I'll send a single new message, 14, from both failure paths and put the text to show in msg.obj. For a rejection that is likeResponse.msg; for an exception it is a fixed "网络请求异常". This is simpler than adding two cases. CommentHandler needs a case 14 that dismisses progressDialog and calls DialogUtils.showMessage with the cast string. The tests should cover two situations, and in both assert the toast text and that the dialog is no longer showing. The first is a like sent to an unreachable server. The second is a like on a post that was removed on the server side, which should show "动态不存在".